The hotel tag screen has several faults. After scrolling or reloading the tag list, the left-hand category highlight lands on the wrong row or shows on more than one row. Tag values or user names that contain spaces, non-ASCII text or '&' break the search URL. After switching city, tags from the previous city keep showing until the cache expires. A group with no "options", or an empty sub-group, can crash parsing or shift the grids out of step. Each city should get its own tags, exactly one row should be highlighted, and searches should carry values intact.

Today the left list adapter's convert only highlights a row when its position is 0, and never clears anything. ListView recycles row views, so a view that once showed the triangle and selected text keeps that look when it is rebound to another position. The click listener clears the old highlight with typeLv.getChildAt(lastPos), but getChildAt takes an index among the visible children, not an adapter position. Once the list is scrolled, it returns the wrong row or null, and the stale highlight stays. So convert should make the decision on every bind: a row is highlighted exactly when its position equals lastPos, and is cleared otherwise. The lookup in the listener needs lastPos minus getFirstVisiblePosition(). When the tags are re-parsed, lastPos should go back to 0 in jsonTagAnalyze, because the old index may not exist in the new data.

In startSearch, tagPV is an "args=value" pair that goes straight into the query string, and so does the user name. A value with a space, an ampersand or Chinese text either splits the query or reaches the server mangled. I don't want to encode the whole pair, because that would also escape the '='. So I split at the first '=' and URL-encode only what follows. If there is no '=', the string goes through unchanged, as it does now. The user name is encoded the same way. A small helper wraps URLEncoder with UTF-8. It returns null for null input, so a missing name still appends "null" just as before, and on the checked UnsupportedEncodingException it falls back to the raw value. The "酒店" category literal and the api_key are left as they are.

The tag cache uses one fixed key, "hotel_type_tags", while downTags asks for a specific city. After a city switch, getCache finds the other city's JSON and shows it until the 300 save time lapses. I'll suffix the key with App.cityName.getCityVal() in both the read and the write. In downTags I capture the city in a final local before the request starts. Otherwise, a user who switches city while the request is in flight could get the response stored under the new city's key.

In the parser, optJSONArray("options") returns null when the field is missing or is not an array. The following code probably calls length() or getJSONObject on it, which would throw. Treating that case as an empty JSONArray keeps the group in the left list with nothing under it, instead of aborting the whole parse.

The right side keeps several lists in step by index: hrItems, recyclers and adapters are all read with the same j. When a sub-group ends up with no items, the current branch creates no recycler view for it. From then on, recyclers.get(j) and adapters.get(j) would no longer match hrItems.get(j), so later grids get the wrong data or the lookup goes out of bounds. In that empty case I'll still call newRV(j, hrItems.get(j)) to fill the slot and then set the view GONE. Dropping the item from hrItems would work too, but other code probably relies on the positions, so keeping the slot is less invasive. I still need to check that newRV copes with an empty item list.

Tests should cover the following. A tag value with spaces, '&' and Chinese text comes out percent-encoded after the '=' while the key stays readable. A pair with no '=' passes through unchanged. Switching city after a cached load triggers a fresh download rather than showing the old tags. After scrolling the left list and tapping rows, exactly one row is highlighted. A reload resets the highlight to the first row. A response with a missing "options" field, or with an empty sub-group, parses without error and the remaining grids still line up with their titles.